The background chooser's click handling is out of step with the rest of the app. Its hosting activity and the shared helper class now use clearer names for the settings store, the adapters, the context, the opacity dialog, the gallery action and the installed-package check. The listeners still refer to the old names, so the project no longer builds, and the new settings tests cannot run. Both background list listeners need to follow the current names, and every choice must behave exactly as it does now: gallery, plain colours, system wallpaper, transparent, and the wallpaper companion app.

BackgroundItemClickListener maps a tapped position to an action on its activity. Position 0 opens the gallery. Positions 1 and 3 write the adapter value for that position under pref_key_background, save, show the background_changed toast and finish. Positions 2 and 4 build an OpacityFragment with a null URI and mode 2 or 4, then show it under the tags "SystemWallpaper" and "transparent". Position 5 checks whether com.vnnewsolutions.wallpaperbackground is installed. If it is, the listener launches that app. If not, it opens the market page, but only when queryIntentActivities finds at least one handler. All of this goes through activity fields and methods named prefs, colorAdapter, context, opacityFragment and openGallery, plus AppHelper.isAppInstalled.

Those names are the problem. The activity now exposes lockerSettings, topAdapter, appContext, alphaDialog and pickBackgroundImage. The helper's check is now AppHelper.isPackageInstalled, and it still takes a context and a package name. CustomBackgroundItemClickListener has the same issue: it reads customAdapter, which is now mainAdapter, and it uses prefs and context the same way. Until both listeners follow, the module does not compile.

I am going to change only the references. I will not rework the listener, for example by folding the two identical branches for positions 1 and 3 into one, or by moving the logic into the activity. A pure rename keeps the behaviour the same and the review trivial. Any restructuring can come later as its own change. I also will not add aliases that keep the old names in the activity. That would leave two names for each member and defeat the point of renaming.

The edge cases stay as they are, and I need to be careful not to disturb them. The values array is still indexed by the raw position, so topAdapter and mainAdapter must return arrays in the same order as their name arrays. The comment in the custom listener relies on that. The market fallback still starts the intent only when queryCount >= 1. The companion-app branch keeps its try block. Since appContext is now the object that calls startActivity, it is worth checking what kind of context the activity stores in it. Other users of these members, such as the activity itself and OpacityFragment, probably need a look too.

The settings tests should pin down each position's outcome. Tapping 1 or 3 should store the matching adapter value under pref_key_background and finish the activity. Tapping 2 or 4 should show an opacity dialog with the expected tag. Tapping 0 should fire the image pick. Tapping 5 with the package absent and no market handler should start nothing. With the package absent and a handler registered, it should start the market intent.